In WebResourceLoader's site-type dispatch, the flag that records whether the referrer's domain matched a known SiteType is called `z`. That hides what the two branches depend on. It should get a descriptive name so the unknown-site path and the supported-site check read clearly. Behaviour must not change.

The loader derives `domainKey` and looks up `SiteType.companion.with(domainKey)`. It stores `type == null` in a boolean named `z`. That flag picks the unknown-site branch, which prepares `pageUrl`, treats the referrer as a direct media link, enqueues, and returns. It is checked again in `!z && type.supported` before known, supported sites are parsed. With a one-letter name you have to keep the null check in your head to follow either branch. I'm renaming it to `unknownSite`, which matches the existing comment, and updating both uses.

I could inline `type == null` at both places instead. Keeping one named local leaves the structure as it is and makes both conditions self-explanatory. The later `!unknownSite` test is redundant after the early return, but I'm leaving it in place so this stays a pure rename. Related files get the same kind of parameter and field renames. Since nothing observable changes, existing tests should pass as is. Any new test would only confirm that null and supported site types still route the same way.